The background survey upload sends every locally stored survey to Firestore again on each scheduled run, even ones that were already saved. This means repeated writes and no record of what has actually been uploaded. Once Firestore confirms a survey is saved, it should be removed from local storage so later runs only send what is still pending. A failed upload should stay local so it can be retried.

Today SurveyControllerService schedules a task that runs after 5 seconds and then every 30 seconds. Each run walks surveyService.surveyList and calls set on the Degerlendirme document keyed by the survey date. The success and failure callbacks only log, so nothing changes locally and every survey is re-sent on every run. The DegerlendirmeRepository instance is already built in the loop's scope but is never used. Local cleanup belongs in the success path. I'll pass the repository and the uploaded item to DegerlendirmeRepositorySuccessListener, which can then remove that survey locally. The failure path goes through DegerlendirmeRepositoryFailureListener with the repository. I'm using listener objects rather than longer inline lambdas so the upload loop stays small and the repository logic lives in one place. I'll update the loop comment to say that uploaded surveys are deleted locally.

The callbacks are asynchronous. Deletion therefore need not wait until the loop has finished iterating; it can happen during it. A write that is still pending when the next 30-second run starts could probably be sent twice. The old info and error logging moves into the listeners, and I still need to check that they keep it. A test should confirm three things: a successful set removes the survey locally so the next run skips it, a failed set leaves it in place, and an empty list writes nothing.